The filter/sort bottom sheet still builds its dialog through the old translucent bottom-sheet helper in the `bottomsheet` package. The shared bottom-sheet helpers now live under `ui.bottomsheet`, so this fragment should use that one entry point and keep looking and behaving like the other translucent sheets.

Today `FilterSortDialogFragment.onCreateDialog` calls `createTranslucentBottomSheetDialog` from the `bottomsheet` package. It passes `onViewCreated = false` and `flaggedDismissable = false` explicitly. The helper the rest of the UI code is moving to is `getTranslucentBottomSheetDialog` in `ui.bottomsheet`, and it is called with no arguments. Other modules are also being shuffled in this pass: the media browser provider moves into `homebooks` and `AudioTracker` into `tracking`. So this is probably part of consolidating packages rather than a behaviour change. I switch the import and the call and leave the rest of the fragment alone, including `BottomSheetBehavior` use, the sort handling and `onCreateView`.

The risk is in the two flags I stop passing. I still need to check what the new helper does by default. If it lets the sheet be dismissed by outside touch or swipe, or does work at view-creation time, the filter sheet would behave differently from before. Any other callers of the old helper also need a look. A test should open the filter/sort dialog and confirm two things: it is the translucent bottom sheet, and its dismissal behaves as before.